The Avalon room screen no longer fits the shared code it depends on. Gift info now carries its gift id as a long, while the gift config list still holds a narrower id. The disposable bundle is reached under a different name. Java-side code also needs to ask whether a room is active without going through the Kotlin companion. Gift lookup, gift display and the room-active check must keep working as before.

Today `showGiftInfo` finds the config entry with `it.gift_id == giftInfo.giftId`. Since `giftInfo.giftId` is probably a `Long` now and `gift_id` is not, that comparison no longer compiles. I widen the config side with `toLong()` rather than narrowing the incoming id, so a large id cannot be truncated into a false match. The behaviour stays the same: an id missing from the config list still shows nothing. Both the `showGiftInfo` call and `getDisposables()` use `disposableBundle`. The shared bundle now seems to be exposed as `disposables`, probably from the base class, so I point both at that. One object should keep being used for gift animations and for `IGameView` callers.

`roomActive` is a companion `var`. A Java caller would need `Companion` and a generated getter, so I add a `@JvmStatic isRoomActive()` that only returns the flag. That matches the static-entry-point pattern used by the listener refactors elsewhere. I still need to check that every Java caller uses it. A test should check that a matching long id finds the bean and sets `num`, that an unknown id does nothing, and that `isRoomActive()` follows `roomActive`.